SuspendContinuation3 refers to state, owner and job types that do not line up with what the rest of the package provides, so it probably does not compile. Its fields and constructor should use real types, with the owner exposing the six-argument suspend execute the continuation re-enters.

Right now the continuation declares its state as State, its owner as Coroutine, and its flow as Job, and it has no import for Job. Within package unnamed these names probably do not resolve to anything usable. Job is clearly meant to be the kotlinx.coroutines one, so I import it rather than define a local type. For the owner, what the continuation actually needs is something it can call back into when it resumes: a suspend execute taking five arguments plus the Continuation. A narrow interface, StoreExecutor, describes that exactly, and it is better than a broad Coroutine type that says nothing about the call. The state field becomes StateValue, to match the value the store code passes around.

The constructor signature changes along with the field, so every place that builds SuspendContinuation3 has to pass a StoreExecutor now. Whatever execute currently does has to implement that interface, and the return and argument order must match the six-parameter shape. The other fields stay as they are. A compile check is the main test. After that, a resume of the continuation should reach the owner's execute with label preserved.